CheckoutFragment obtains its activity-scoped CartViewModel with the default view-model factory. CartViewModel is built by the dependency graph, and no assisted factory creates it. The default factory cannot build a view model with injected dependencies, so getting the cart view model is likely to fail at runtime. The fragment should get it from the graph's factory instead.

Right now cartViewModel is declared with a bare activityViewModels(), so the default factory is used. That only works for view models it can build by reflection. CartViewModel probably needs injected constructor arguments, and the assisted viewModelFactory in this fragment only covers CheckoutViewModel. So I add a lateinit cartViewModelFactory of type ViewModelProvider.Factory and pass it to the activityViewModels lambda. I am not reusing viewModelFactory because it is an AssistedViewModelFactoryProvider that is created per fragment from arguments. The cart model should stay shared at activity scope through the graph's plain factory.

Every injector that fills CheckoutFragment also has to set the new field from the component's mapInjectorMap, cast to ViewModelProvider.Factory. That covers ModuleInjectorSwitch, QueryResultInjector, ChoiceViewModelInjector and RetainedInjector. Any I miss will throw when cartViewModel is first read. The lazy delegate reads the factory only on first access, so injection has to happen before then. A test should check that the fragment gets the same CartViewModel instance as its activity and that it is built without error.